Incoming push messages are shown through their own notification helper, separate from the helper in the shared utils package that already creates the app's notification channel. Two helpers mean two places to maintain. I want push notifications posted through the single shared helper, on its channel, with the same app-in-foreground check. A plain text notification that opens the login screen when tapped is enough. Dropping image notifications and the time stamp is acceptable. A new message may replace the previous one instead of stacking.

Right now TraderFirebaseMessagingService keeps a NotificationUtils field. It builds a new instance each time a data message is handled. If imageUrl is empty it calls showNitificationMessage with the title, message, time stamp and an intent for LoginActivity. Otherwise it calls showNotificationMessage with the image URL as well. handleNotification asks NotificationUtils.isAppIsInBackground which branch to log. NotificationUtills in com.brilaria.utils already handles channel creation, so the notification logic is split across two classes.

I'll give NotificationUtills two static methods. One posts a notification: it creates the channel, wraps the intent in an immutable PendingIntent, sets auto-cancel, and always notifies with id 0, so each message replaces the last. The other is isAppIsInBackground, which returns true unless a running process at foreground importance lists this package. The service then drops its field and makes a single static call passing this, title, message and resultIntent. TextUtils is no longer needed. I'm deliberately not porting the image variant. Both text and image messages become text notifications, and imageUrl and timeStamp go unused. I'll note that in a comment so nobody expects the image to appear. The log texts in handleNotification stay as they are, opposite to their conditions; the existing comment already warns about that.

I still need to check whether anything else uses NotificationUtils before removing it. For tests: isAppIsInBackground should be true when getRunningAppProcesses returns null or has no foreground entry for our package. A message with a non-empty image field should still post a text notification, and tapping it should open LoginActivity. Two messages in a row should leave one notification.